LoginActivity keeps a private field that holds a reference to the activity itself, typed as the plain Activity class, and uses it only when building the Intent to open HomeActivity. This is redundant and reads as noise. It should go as part of a broader tidy-up, with login navigation behaving exactly as it does now.

Right now LoginActivity declares `private Activity context = this;` and imports android.app.Activity only to type that field. The one use is in setInitialFilterCountryCodeAndNavigateToHome, which builds the Intent to HomeActivity with `context` before calling finish() and startActivity. The field is just an alias for `this`. It adds an import and a member that a reader has to trace, and the name `context` suggests it might point somewhere else. I'd rather pass `this` straight to the Intent constructor, drop the field, and drop the import that no longer has a use.

I'm not keeping the field with a narrower type such as Context. That would still be an alias with no purpose. Inside a non-static method, `this` is the activity, so the Intent gets the same component and context. I should search the class for any other use of `context`, for example in anonymous listeners or the Handler, before I delete it. There, `this` would mean the inner object, and I'd need LoginActivity.this instead. A test should check that calling this method still starts HomeActivity and finishes the login screen.